On the heavy-duty home page, the traditional diagnosis view does not reliably show the menus the server returns for request 50006. When the response arrives after the page is built, the tabs keep showing stale or empty content, and an orientation change on phones does not refresh the connection either. Users should see the server's menus as soon as they load, and rotation should behave consistently.

Right now the fragment calls request(50006) during setup, and when the response comes back it serialises the result with gson and stores it under "HDPRO_TraditionalDiagnosis", unless GDApplication.skipCacheSave is set. Nothing updates the visible tabs at that point, so the page only reflects the data on some later rebuild. The field hasPendingRefresh exists and its doc says it gates refreshing the ConnectionManager on orientation change for non-pad, non-lite devices, but nothing in the paths I'm touching sets it, which leaves that behaviour inert here.

I'll set hasPendingRefresh just before request(50006), true only when DiagnoseFlow's diagnoseMode equals MODE_TRADITIONAL_PRO. The same flag then covers both the orientation refresh and an immediate refreshTabLayout() once the 50006 response is cached. That refresh must happen only if isAdded(), because the callback can land after the fragment has detached. The refresh runs whether or not skipCacheSave is set. I'll update the field's doc to match. A test should show that in traditional-pro mode a successful 50006 response refreshes the tabs, that other modes don't, and that a detached fragment doesn't crash.